The two error dialogs, the simple error screen and the error details screen, pass their null owner with an explicit cast to Frame. The cast is redundant noise. The constructors should read plainly while the dialogs stay modal and ownerless.

Today both SimpleErrorScreen and ErrorDetailsScreen call the Dialog superclass constructor with a null owner cast to Frame, and true for modality. The comment there says the dialog is modal with no owner, so setVisible(true) blocks the caller until the dialog is hidden. The cast only exists to choose an overload. I believe it is not needed, because the superclass probably has a single constructor that takes a nullable owner and a boolean. So I drop the cast and pass null directly. Nothing else in the constructors changes: titles, the icon from splashScreen.getOctIcon(), and the rest of the layout stay as they are.

The real risk is overload ambiguity. If Dialog also had an owner-type-plus-boolean constructor for another owner type, as JDialog does with its Frame and Dialog owners, a bare null would not compile. I need to confirm which Dialog this is and check its constructors before relying on that. Once the cast is gone, the Frame import may become unused and should be checked. A check should confirm the file compiles, and that both dialogs still open modal with no owner and block the caller until hidden.